The `LoginRouter` methods on the WeChat login screen have misleading names. `goToLoginPage` only shows the user agreement when it is needed, and `goToPage` only shows a toast. Readers expect navigation from these names, which makes the login flow confusing. The methods should be renamed to say what they actually do.

The `LoginRouter` interface declares `goToLoginPage()` and `goToPage(target: String)`. `WechatLoginView` implements them as `AgreementStarter.launchIfNeeded(context)` and `context.showToast(msg)`. `WechatLoginPresenter` calls the first in `init`, with a comment claiming it "navigates", and calls the second with "登录成功" after a successful WeChat login. Neither method navigates to a page. The names, and even the parameter name `target`, describe something the code doesn't do. I'll rename them to `showAgreementIfNeeded()` and `showMessage(message: String)`.

Behaviour stays the same. The presenter still shows the agreement on construction, and after a successful login it still toasts, then calls `onBindStart()`. I only change the interface, the view's overrides and the presenter's call sites and comment. I still need to search the project for other `LoginRouter` implementers or callers, since any of them would break on the rename. Existing presenter tests that verify these calls on a mock view need updating to the new names. They should pin down that construction triggers the agreement call and that login success shows the message before binding starts.